Our code does its null checks through a home-grown helper, app.module.NullChecks, even though the Kotlin runtime already provides the same checks. Call sites in PhotoRefreshRunnable and the adapters and listeners should use the standard Kotlin checks directly, so there is one familiar convention.

In PhotoRefreshRunnable.run, after getting the PhotoPagerAdapter from the fragment, the code checks wMPhoto with NullChecks.checkNotNullParameter under the name "photo", then reads the adapter's photos list. Elsewhere the same helper shows up as checkParameter, checkNotNullParameter, checkExpression and throwUninitialized, so one concern goes by several names. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing every call site at those gives one naming scheme.

Here it is a one-for-one swap: the import and the single call change, while the argument and the "photo" label stay the same, so the check still happens before the list is read. The other files need the same import and call swaps. OpenSourceClickListener also has the unclear NavHostFragment.s(...).g() call, which I'll replace with findNavController(...).navigateUp() to make clear that it pops back. I assume the Kotlin stdlib is already on the classpath, but I need to confirm that. I should also check whether NullChecks has any callers left before removing it. A test should confirm that passing a null photo still throws, and that the message names "photo".